Compose and JSON helpers are spread across loose top-level functions in the common package. Callers should reach them through one ComposeUtils entry point, so the shared helpers have a single consistent home. The checkout address state's saved-payment parsing should keep working after the move.

Today CheckoutAddressState imports the top-level parseJson from com.zaldaVia.common. It calls it as an extension on the nullable selectedPaymentMethodJson, passing type = SavePaymentMethodOption::class.java, and then uses the result to put the stored payment option and the selected payment method into the bundle. The helper is being consolidated under ComposeUtils. JavaScriptReceiver already calls parseJson(eventValue, Class) in plain function form, so I switch this import to ComposeUtils.parseJson and use that same form, passing the JSON string as the first argument.

The edge case is a null preference string. The old safe call never invoked the parser on null. The new call passes null straight in, so I need to check that ComposeUtils.parseJson accepts a nullable string and returns null rather than throwing. If it does, the existing savePaymentOptionSelected?.let guard keeps behaviour the same. The other callers of the loose helpers (postErrorEvent, the spacer and modifier helpers) already have the same migration. A test should cover a null stored value, malformed JSON and a valid saved option that fills both bundle keys.